The ball's temporary collision switch is named and described as if it turned off ground collision, but it does not: the ball still lands and runs on the ground while it is off. What it actually stops is contact with hazards, and it also suspends the "fell too far behind the camera" finish check. The misleading name confuses anyone reading the death and restart flow, and some of the comments on it are in Portuguese. I want the method names, the comments and the related docs to say plainly that hazard contact is what is paused, with behaviour left as it is.

Right now disableGroundCollision sets autoFinish to false and clears bit 8 from the mask of the ball's first fixture. enableGroundCollision sets autoFinish back to true and restores the bit. Category 8 is the hazards. The RunTest scenario runsOnTheGround already shows the ball landing and running on the ground while the switch is off, so "ground" is simply the wrong word. The comment on the 48-unit camera check, the comment in onDeath, and the one about "falling through" all repeat the same mistake. The Portuguese comments inside the two methods say the same wrong thing.

I'm doing a straight rename to disableHazardCollision and enableHazardCollision and rewriting the comments in English to match. I could split autoFinish away from the mask toggle, since the name hides that side effect as well. But that would change behaviour on the death and restart paths, and all I want here is accurate naming. I'll mention autoFinish in the comment instead: while it is off, falling behind cannot end the run.

The callers have to change together with this. onDeath disables the switch and schedules it back on after 1.5f. GameScreen.restart disables it on the new runner. RestartTask.run re-enables it through screen.runner when it fires, so whichever runner is current gets it back. The javadoc on restart, the comment in RestartTask.run, and the RunTest comment need the same wording. Nothing about the timing or the bit arithmetic changes. A test should confirm that the existing run-on-the-ground scenario still passes after the rename, and ideally that bit 8 is cleared after disabling and set again after enabling.